The exercise picker view model is built on base classes, observable holders, scopes and dispatchers with unclear short names (ho, up6, kx5, hpa, br2, b44). This makes it hard to read, review and fit with the rest of the app, which is moving to the standard AndroidX lifecycle and kotlinx coroutines types. The picker should use those standard types and behave exactly as it does today. That means the same observable outputs, the same initial search value, a new past workout opening only when an id comes back, and a save that still finishes after the picker closes.

Right now the picker view model extends `ho(application)`. Its private holders are created with `up6`, and its public fields are typed as `kx5`. The new-past-workout path launches through `hpa.a(this)` on `br2.a`. The other path launches through `b44.a` on `br2.a`. From how they are used, `ho` probably acts as an application-aware view model, `up6` as a mutable observable, `kx5` as its read-only view, `hpa.a(this)` as the view-model-bound scope, `b44.a` as an unbound scope, and `br2.a` as an IO dispatcher. None of this is clear from the names. The related content provider and the finish-workout and log view models are being moved to the standard types at the same time, so this file should match them.

The mapping is direct. `ho` becomes `AndroidViewModel`. The `up6` holders become `MutableLiveData`, and the public `kx5` fields become `LiveData`, including `selectedExercisesIds`, which comes from `mExercisePickerRepository.selectedExerciseIds`. Probably the repository already exposes something assignable to `LiveData`, but I still need to check that it compiles. The constructor forms carry over: `mSearchQuery` keeps its empty-string starting value, and the others start with no value, as they do now. `mw8.x`, which posts the workout id into `mOpenNewPastWorkoutView`, stays as it is. I'd rather not touch it in the same pass, because it still has to accept a `MutableLiveData` and I need to confirm that.

The two launches have to stay different. The new-past-workout branch keeps the picker open, so binding it to `viewModelScope` on `Dispatchers.IO` is correct: if the user leaves, the construction can be cancelled. The other branch closes the fragment right after starting the save. The comment there says it deliberately runs outside the view model scope so the save is not cancelled. I could move it onto `viewModelScope` to be tidy, but that would silently drop saves whenever the fragment closes. It must go onto an unbound scope, so `GlobalScope` with `Dispatchers.IO`, and I need to make sure that reference resolves cleanly rather than carrying a stray member access. The `try`/`catch` around `persistSelectedExercises` stays as it is, so failures are still reported the same way.

Edge cases I want to keep unchanged:
- When `constructPastWorkout` returns null, the coroutine returns early and `openNewPastWorkoutView` emits nothing.
- The search query observers must see `""` before any input, not null.
- `shouldCloseFragment` still carries an `Event` wrapper, so one-shot handling stays the same.

Other imports that are no longer needed, such as `up6`, should go so the file only depends on what it uses. Other modules that observe these fields by their old type may need their declarations updated too.

Tests should pin down four things:
- Persisting selected exercises still completes after the view model is cleared.
- A null workout id leaves `openNewPastWorkoutView` without a value, while a non-null id is delivered.
- `mSearchQuery` starts as an empty string.
- The public fields emit the same values through `LiveData` observers as they did before.